The preference fragments override and call library methods through cryptic short names such as a(Preference) and B(). These names are hard to read and probably no longer match the preference library's real API. Callbacks should use the library's actual method names so the overrides bind correctly and the code is maintainable.

In MainPreferencesFragment, the override a(Preference) shows the ad and then switches on preference.B(). The key "ui_category" opens UiPreferencesFragment and "ad_category" opens AdPreferencesFragment, and both return true. Any other key falls through to super.a. The behaviour is fine, but the names are unclear. I read them as onPreferenceTreeClick and getKey, and I rename the method, the super call and the comment to match while keeping the same control flow. Adding a separate listener instead would duplicate the dispatch the base class already provides.

The same renaming is needed in UiPreferencesFragment (getPreferenceManager().getSharedPreferences(), isChecked()) and probably in the greenDAO classes. Because these changes are made together, BasePreferencesFragment also needs a look so that @Override still resolves. One edge case is worth noting: switching on a null key here would throw, and I leave that as it is. A test should click each category, check that the right sub-fragment loads and true is returned, and check that other keys defer to super.